The OSS upload endpoint in MeViewModel is hardcoded to the Shanghai Aliyun address. The same literal is repeated in other upload paths. Uploads should resolve their endpoint through the app's central server configuration, so that every upload path can be pointed elsewhere in one place.

Today MeViewModel builds its OSS client on a background thread by calling initOSS with a literal Shanghai endpoint, plus the STS credentials returned from the server (access key id, secret and security token). WrongViewModel and the coroutine uploadImage helper repeat the same literal. So an upload cannot follow any per-environment or per-build server setting the app has. The fix is to route the endpoint through AppConfig.serverUrl, keeping the current address as the argument so the default behaviour is probably unchanged. That needs the AppConfig import here.

I'm changing only the endpoint argument. The credential getters and the try block around initOSS stay as they are. The same substitution goes into the other upload sites. In the Kotlin helper, the credential property names on the OSS info bean are also to be capitalised, which is worth checking against the bean. A test should check that the endpoint passed to initOSS is whatever AppConfig.serverUrl returns for the Shanghai default.